Two playback settings behave differently depending on how a song starts. A manually tapped song fades in, but the next song that starts on its own when the previous one ends should fade in the same way and end at normal volume. Also, after starting playback from the queue, the player's current index should point at the song's row in the queue, not its position in the library list it came from.

The existing fade-in test only covers a user tap: tap a track, idle the main looper, then check that "Beta" is current, BASS reports playing, and the STREAM_MUSIC volume is at least 8. Auto-advance takes another path. The end of a song is signalled from the engine's own thread, so any fade or volume restore that assumes the main looper probably never runs, or runs out of order. I extend the same test rather than write a new one, because the setup with the two songs and the fade setting is already there. I tap the first track, seek to PlayerController.getDurationSeconds() minus 0.8, and poll in 20 ms steps, at most 100 times, until the current artist becomes "Beta". Then I sleep briefly, idle the main looper for a second, and assert that "Beta" is current and the volume is back to at least 8. Polling real time is needed because Robolectric's looper does not drive BASS's thread.

For the queue case, the test already checks that the queue holds one row, "Beta". I add an assertion that songIndex is 0. That pins the index to the queue's cursor position, not the row the song had in the list it was picked from.